The small helpers in CommonMethod work but are clumsy to read and maintain. The money-to-cents conversion goes through a string of single-use temporaries and a boxed Double. The cents-to-yuan formatter turns an int into a string and parses it back as a float. getAge takes a parameter called data, and getDistance names its second point latThree/lonThree. It also has redundant casts and a temporary string. I want these helpers tidied so the intent reads directly. Every output must stay exactly the same, because callers depend on these strings and numbers.

Looking at CommonMethod, the money helper formats the input to "0.00", parses it back to a double, and multiplies it by a separate local b = 100. It stores the product in a boxed Double, rounds it with Math.round, casts to int, and then converts to a string. The rounding is what turns 0.29 into 29 and not 28, and that must stay. The only change is to do the multiply, round and cast in one expression on a single named amount. toDivision100 builds a string from the int and parses it with Float.parseFloat before dividing by 100. Dividing money by 100f gives the same float, so the round trip is pointless. The zero branch returning "0" stays as it is.

getAge is a plain year subtraction with a temp variable and a misleading parameter name. I'm renaming the parameter to birthYear and returning the difference directly. It still ignores the day within the year, as its comment says. For getDistance, the haversine math stays identical. The second point's parameters become latTwo/lonTwo, which matches latOne/lonOne; "Three" with no "Two" is unclear. The (double) 2 casts are redundant because the operands are already double, and so is the cast on s / 1000. The "0.##" formatting plus "km" is returned directly. Since these are positional Java parameters, callers need no changes.

I'm not changing the algorithms, for example replacing the double arithmetic with BigDecimal or correcting the age to account for birthdays. Either would change observable results, and the goal here is a pure cleanup. The same spirit applies to the neighbouring cleanups going in alongside this one: string concatenation in place of StringBuilder chains, and inlined temporaries.

Tests should pin the existing behaviour. The money helper should give "1250" for "12.5" and "29" for "0.29". toDivision100 should give "0" for 0 and the same formatted value as before for ordinary amounts. getDistance should give "0km" for identical points and a known value for a fixed pair. getAge should give the current year minus the argument.